Conversation deep links misbehave. A link with a conversation id and a comment id passes the comment id in the first argument slot of openConversation as well as in its own. The short conversation link never records that a conversation detail screen was opened. Building a thread route can crash when the thread has no type. These links should open the right conversation, be reported as the detail screen, and not crash.

In the branch that parses a comment deep link, the router calls openConversation with Long.valueOf(segments.get(3)) in both the first and second argument positions. So the comment id is also passed as whatever the first parameter means, probably a thread or notification id. The surrounding lines only pass segments.get(1) as the conversation identifier, so the first slot should be null, the same as in the three-segment branch. That three-segment branch opens the conversation but never sets screen, unlike the comment branch, which sets Screens.CONVERSATION_DETAIL. Whatever reads screen afterwards, probably analytics or navigation, sees the wrong value. I'll set it there too, and only in the logged-in path.

When the route is formatted, threadModel.getType().getUrlName() throws if getType() returns null, and it passes null to putOptional if the URL name is null. I'll guard both and fall back to an empty string, so the optional type part drops out instead of throwing. Tests should cover three things: the comment link passes null as the first argument, the three-segment link reports CONVERSATION_DETAIL, and a typeless thread formats a route without an exception.